The screens still use the old names for shared engine pieces. They import graphics classes from the old gfx package, and they read GameContext.width/height, GameContext.textMetrics and Settings.languageIndex. The rest of the code base has moved to a clearer naming: a graphics package, screenWidth/screenHeight, a font object for line metrics, and Settings.language. Until the new-table screen is brought in line, it will not compile against the renamed core. It is also confusing to read next to its sibling screens. Its layout and behaviour should stay exactly as they are.

NewTableScreen's constructor loads new_table_N.png through ImageLoader from the gfx package. It looks up the title and description strings with GameContext.texts.getText(Settings.languageIndex, ...). It sizes its two Labels from GameContext.width and GameContext.height, and takes the title label's height from GameContext.textMetrics.getLineHeight() << 1. drawScreen centres the table image at GameContext.width / 2 with anchor 17. Every one of those names belongs to the old vocabulary. The surrounding screens (TableSelectScreen, SoundOptionScreen, MenuScreen2) are moving to dormerix.graphics, screenWidth/screenHeight, GameContext.font and Settings.language. So this file has to follow or it breaks the build.

This is a pure rename. The tempting alternative would be to keep compatibility aliases in GameContext or Settings so old callers keep working. But the other screens are all switching outright. Two names for the same screen width would invite drift, so I'd rather change every call site.

The arithmetic must not move. textWidth stays at 0.9 of the screen width and textHeight at half the screen height. Both labels stay horizontally centred by (screenWidth - textWidth) / 2. The title still sits at tableImage.getHeight() plus one font-0 line and is two line-heights tall. The description still starts at screenHeight / 2. The image file numbering (nextTableIndex + 1) and the "TID_NEW_TABLE" / "TID_NEW_TABLE_DESC" keys stay as they are. I should make sure GameContext.font.getLineHeight() returns the same value textMetrics did. I'm assuming font simply replaces textMetrics, but that needs a look in GameContext. GameContext.getFont(0) keeps its name.

I also need to check that Graphics.drawImage in the new package keeps the same anchor meaning for 17. A test, or a quick screenshot comparison, should pin down that the title and description label rectangles and the image position are identical before and after for a given screen size. It should also confirm that both text keys still resolve for the current language.